Push handlers in package o all extend a base class, PushResource, that binds them to a typed notification content. Pushes of unknown type cannot share that base, so the app cannot treat every push handler the same way. Content-backed handlers such as AppScriptsPushHandler should keep working unchanged.

Today AppScriptsPushHandler extends PushResource<LiveAppScriptContent.LiveAppScriptsData>, the internal base in package o. That base takes a NotificationContent in its constructor and also defines handle() and the scope and dispatcher that handle() runs its work on. So any handler must come with typed content. UnknownNotificationHandler in package app only has a raw Bundle and cannot fit this base. That is why GenericNotificationTask still goes through PlainNotificationTask. I am moving the base to app as a plain NotificationHandler that holds only handle(), scope() and dispatcher(). The content-carrying part becomes its own class, app.NotificationContentHandler, and that is what AppScriptsPushHandler and InAppNotificationHandler will now extend.

For this handler the change is only the supertype and an import. It still reads content in handle(). I need to confirm that NotificationContentHandler keeps exposing content with the same name, type and visibility. That matters because the handler is internal to o but the base is now public in app. A test should check that an app-script push is still run or stored exactly as before. It should also check that GenericNotificationTask reaches UnknownNotificationHandler.handle().